The permission repository factory declares its activity provider with an unclear type, `i`, where an AppCompatActivity is intended. The dependency wiring should state the real types it supplies, so the factory reads correctly, type-checks against its callers, and matches the other providers being cleaned up.

Right now PermissionRepositoryImpl_Factory holds `activityProvider` as a `Provider<i>`, and its constructor takes a `Provider<i>` too. That name says nothing about what is being injected, even though the file already imports AppCompatActivity. The same kind of problem shows up in the view model factories, such as DisposableViewModelProvider, ChargeViewModelFactory and DeleteViewModelFactory, where worker providers are typed `w` instead of the Scheduler they actually carry. The fix is to use the real type: `Provider<AppCompatActivity>` for both the field and the constructor parameter. The other providers in the class, `permissionToManifestProvider` and the two Scheduler providers, are already correctly typed and stay as they are.

Changing only the field would leave the constructor assignment mismatched, so both have to change together. I still need to check that the factory's get path and any create helper pass `activityProvider.get()` where an AppCompatActivity is expected. Every caller that builds this factory also needs to supply a provider of that type. A compile of the module is the real check here. A small test could then confirm that the factory hands the activity through to PermissionRepositoryImpl.